The new stock chart widgets (minute chart, header, detail panels) need one place to draw with. Today the number utility class only parses and converts values. It cannot measure text, draw text at a given top edge or anchor, draw lines or frames in a given colour, or stretch a bitmap across a width. Each chart view would otherwise carry its own paints and its own positioning maths. Chart code should get these drawing helpers from the number utility, built on the shared canvas paints, so text and lines look and sit the same everywhere.

Right now NumberUtil is a small final class of parsing helpers. For example, its double parser trims the text and returns 0 on any exception. It has nothing for a Canvas. The chart views I am writing need to measure, position and draw text and lines, and they reach for NumberUtil for that. The new CanvasUtil already holds the real drawing code: three anti-aliased paints (line, rect, text) and a drawText that sets the alignment and places the text's top edge at y by subtracting the font ascent. It also has drawRect, fillRect and getTextWidth. So the gap is only in NumberUtil.

I won't copy that logic into NumberUtil. Its paints will be the very same objects as CanvasUtil's textPaint and linePaint, and its methods will be thin forwards. One set of paints means a colour or size set through either class is what both draw with, and the top-edge placement lives in one spot. The only new paint is a plain anti-aliased defaultPaint for text drawn without any colour set by a caller. The cost is that these paints are shared mutable state. Any overload that sets a colour or text size leaves it set for the next caller, and nothing here is thread-safe. Since drawing happens in onDraw on the UI thread, I accept that. Callers must set a colour before each draw rather than rely on whatever was left there.

The anchor overload needs care because it copies the older anchor-style API. Bit 8 means right, bit 1 centre, otherwise left. For vertical placement, bit 32 moves y up by the full font size and bit 2 moves it up by half. Otherwise y is the top edge. The check order matters: right wins over centre, and bottom wins over vertical centre. The method also sets textPaint's size to fontSize, which then stays on the shared paint. Null text returns early there. The forwarding overloads rely on CanvasUtil's own null check.

The frame helper copies textPaint's current colour onto CanvasUtil.rectPaint before calling CanvasUtil.drawRect. That gives it "draw in the current text colour" behaviour and leaves rectPaint's colour changed afterwards. It takes (x, y, w, h), not two corners. The bitmap helper skips a null bitmap. Otherwise it stretches the bitmap into a rectangle from x = 0 to width, from y down by the bitmap's own height, so only the width is scaled. The line helpers either use linePaint as it stands, set its colour first, accept float coordinates, or take a caller's paint.

measureWidth and measureHeight call an int-size getTextWidth and a getTextHeight that take a size. I believe those are already in NumberUtil, but I still need to check they exist with those exact signatures. Otherwise this won't compile. Bitmap and Canvas have to be imported. NumberFormatter is gaining chart formatting helpers alongside this, and those are separate work.

A test should pin down the anchor mapping. Right plus centre should give right, and bottom should sit exactly fontSize above y. It should also check that null text draws nothing, that the forwarded drawText puts the glyph top at y, and that the rectangle covers x to x + w. For the bitmap, the destination should be 0 to width across and y to y plus its height down. Finally, since the paints are shared, a test should confirm that a colour set through NumberUtil is what CanvasUtil then draws with.